API-level checks in the chat screen compare Build.VERSION.SDK_INT against a bare number, 21, which readers must decode from memory. The checks should use the named platform versions instead, so the intent is plain and lint stays quiet. Runtime behaviour must stay the same.

In ChatActivity, after the file preview is inflated, the code sets cardElevation to 10f on the container, cast to CardView. It does this only when SDK_INT is at least 21. The threshold is right, but the bare 21 hides that it means Lollipop. Other places compare against bare 27 and 28 in the same way. Build.VERSION_CODES.LOLLIPOP is a compile-time constant equal to 21, so swapping it in keeps the >= comparison and its boundary exactly as they are. Devices on 21 still get the elevation, and older ones still skip it.

I will not rewrite the guard into a helper or change the cast. The comment already says the cast assumes the root is a CardView, and that is a separate concern. The sibling checks elsewhere move to O_MR1 and P in the same pass, so all the checks read alike. No new test is needed beyond confirming the build. If anything is pinned down, it is that elevation still applies at API 21 and above.